When the branch list screen opens with an empty search keyword and no place is known for the saved location, it should not start a branch search at all. It probably starts one with nothing to search for, and the list should stay empty.

BranchLocatorListActivity takes its search term from the "searchKeyword" extra. When that is empty, it probably falls back to the place tied to the saved location. If no such place is known, the fallback yields nothing. The screen still seems to go ahead and search with a blank term, and then fill actBranchLocator_rv from whatever comes back. I want the activity to check that it actually has a term before it searches. If there is none, it should leave the list alone. It should not send an empty query and then filter the results on the device. The existing typed search, such as "New D" narrowing the list to "New Delhi", has to keep working, so the check must only cover the empty-keyword path where the lookup also finds nothing.

For the test, I extend the branch list test in BranchLocatorTest. After the typed-search checks, I build a fresh BranchLocatorListActivity with an empty "searchKeyword" in a state where no place is known for the saved location. I then assert that the RecyclerView's adapter is still null, which shows no search was started. This needs the assertNull import. Whether the keyword should also be trimmed of blanks still needs a look.